The battery monitor page shows empty level, voltage and temperature readouts when it first opens. They fill in only after the page is reported visible, so a user can land on the page and see blanks. The readings should appear as soon as the page is set up, and the hourly chart should keep its current look and behaviour.

The chart setup in this fragment is also hard to read and check: most of its calls have short, unclear names. That code should use the chart library's descriptive API, and the project's test-mode switch and debug logging helpers should be called by their current names.

The fragment's setup path sets `selectedDayOfYear` to today, calls `loadChartData`, and then `updateDateUi`. Nothing on that path fills the battery readouts. From what I can tell, they get values only when `setUserVisibleHint` reports the page as visible. If that callback comes late, or never comes for the page shown first, the gauge and the level, voltage and temperature text stay blank. The fix is to call `updateBatteryInfo(readBatteryValues())` right after `updateDateUi()` in the setup path. I'll add a short comment saying the readings now show at once and not only on the visibility hint.

I could move the refresh into `onResume`, or force a visibility hint, but both change lifecycle behaviour more widely than needed. A direct call at the end of setup is the smallest step. The views and chart are set up by then, so the readouts probably have valid targets. The visible-hint path still refreshes later. A second update with fresh values is harmless, so I don't need a guard. I still want to confirm that `readBatteryValues` has no side effects that would misbehave if it runs twice in quick succession.

The rest of the work is readability in `setupChart` and the data-building code. Right now the chart is configured through calls like `d1`, `e1`, `T().g(false)`, `n0()`, `x1()` and `u0(...)`. The line data is built as `com.github.mikephil.charting.data.k<LineSeries>` from `new m(dataSet)`. I'll replace each call with the named MPAndroidChart API that does the same thing:
- The chart uses `setNoDataText` and `setNoDataTextColor`, `setTouchEnabled`, `setScaleEnabled(false)` and `setHighlightPerTapEnabled`, and it disables the description and the legend.
- The axes use `setAxisMinimum`/`setAxisMaximum` (0–24 for x, 0–100 for y), text size and colour, grid and axis-line colour and width, x `setLabelCount(12)` and y `setGranularity(10)`.
- The marker is wired through `setChartView`, `setMarker` and `setDrawMarkers`.
- The data set uses `setMode`, `setDrawCircles`, `setDrawValues`, `setDrawIcons`, `setColor`, `setCircleColor`, `setDrawFilled`, `setLineWidth`, `setFillDrawable` and `setDrawHorizontalHighlightIndicator`.
- The data becomes a plain `LineData`, with the chart cleared by `clear()` before `setData`.

Every value stays as it is now: colours, sizes, the no-data string, the bezier mode and the extra bottom offset of 10.

The y-axis formatter changes from the `AxisLabelFormatter` with `format(float, a)` to `IAxisValueFormatter.getFormattedValue(float, AxisBase)`. The body stays the same: `Locale.CHINA`, `"%.0f%% "`, so 37.6 renders as "38% " with the trailing space. Imports need to follow: the `unnamed.AxisLabelFormatter` and `unnamed.LineSeries` imports go away, and the `AxisBase`, `IAxisValueFormatter` and `LineData` imports come in. The test-mode check moves from `TestSwitch.isTestMode()` to `TestConfig.isTestMode()`. The log call moves from `DebugLog.d` to `LogUtils.d`, with the same tag and message. I should check that those two classes exist and behave the same, because other files in this change may depend on them.

Mapping each opaque call correctly is the edge case I care about most. Swapping axis minimum and maximum, or granularity and label count, would compile and quietly distort the chart. I'll cross-check each replacement against the setter's signature and the values passed. The interval branch still sets 60 * 1000 ms in test mode and does nothing otherwise.

A test should pin down that the readouts are populated right after setup, with no visibility hint. It should check that the y-axis formatter returns "38% " for 37.6 and "0% " for 0. It should confirm the axis ranges are 0–24 and 0–100, with the right-hand axis, legend and description disabled. It should check that an empty day shows the no-data text, and that in test mode the monitor timer interval is one minute.